The health check for SQL persistence throws when the database can't be reached instead of reporting it as unhealthy. Callers asking "is persistence healthy?" should get a plain false when the liveness query fails, not an exception they must handle themselves.

Right now isHealthy builds an equality filter on the id field for DB_LIVENESS_ID and calls getAll for DBLivenessPersistable. It returns true only if rows come back. Any database failure inside getAll propagates. The javadoc even says a database error surfaces as PersistException rather than false. That contradicts what a health probe is for, because an unreachable database is exactly the unhealthy case. I'll wrap the query in a try and catch RuntimeException, which probably covers PersistException, though that hierarchy still needs a quick look. I'll log it at warn so the cause isn't lost, and return false. I'll also update the javadoc.

I'm catching at this level rather than pushing the decision onto each caller, so every probe gets the same answer. Catching only PersistException would miss driver or pool runtime errors. The empty-result path still returns false, unchanged. A test should pin three cases: a stub getAll that throws yields false, an empty result yields false, and a returned liveness row yields true.